The home screen sometimes shows only the top banners instead of the full list of home items. After new home contents and curations arrive, the full items should be what stays on screen; the banners-only list should never win over them. This makes the home feed look empty or incomplete at random.

When a pair of HomeContents and HomeCurations is collected, the collector launches buildHomeItems on the IO dispatcher in the view model scope. It then posts Success to rawStateLiveData through postIfChanged, and only after that posts homeContents.getTopBanners() to itemsLiveData with plain postValue. The builder probably writes its finished list into itemsLiveData too. Because it runs on another thread, it can finish before the banner post. The later banners-only value then overwrites the full list. Since postValue keeps only the newest pending value, the full list can even be dropped before any observer sees it.

My fix is to post the top banners before launching the builder. The banners then work as an early placeholder, and any later post from the builder replaces them. I keep plain postValue rather than postIfChanged, so the banners are still posted every time. The Success post and the point where the builder is handed off within the emit stay as they are. A test should emit one pair with a builder that completes, then assert that the last value in itemsLiveData is the built list and not the banners alone.